Both MainActivity and ReceiveActivity look up the device's TelephonyManager before checking whether the device is registered, but never use the result. The lookup and its "Get mobile details" comment suggest phone data is read when it isn't. It should be removed without changing how the request behaves.

In callCheckRegisteredWebserviceRequest, once Utils.isNetworkAvailable passes, the code assigns a local `manager` from getSystemService(Context.TELEPHONY_SERVICE). After that it only builds a CheckRegisteredDeviceGSON, and nothing reads `manager`. It looks left over from an earlier plan to send phone details. The same block is duplicated in MainActivity and ReceiveActivity, so I'll clean both the same way. I won't keep it with a comment or start sending phone data, because it has no consumer. Removing it changes nothing at runtime beyond skipping a pointless service lookup.

Then I'll drop the imports that become unused. In MainActivity, Context is probably used only by that lookup, so both its import and the TelephonyManager import can go. In ReceiveActivity I'll keep the Context import, since it likely serves other code there, such as receiver registration. Whether the manifest still needs any phone-state permission is worth a separate look. A test should confirm that the registered-device request is still built and sent as before when the network is available.